The system message screen's row holder, like others in the app, refers to the recycler holder base class as a nested type of UniversalRecyclerAdapter. It should use the standalone UniversalRecyclerAdapter$Holder type in the recycler utils package instead, so the screen compiles against that type.

Today SysMsgHolder in SystemMessageActivity extends UniversalRecyclerAdapter.Holder<Sys.SysNotify> and implements View.OnClickListener. The tap and delete behaviour lives in that subclass, and only its parent reference is at issue. The other holder screens (customer, guest, follow, music, order filters, image chooser) make the same switch. So the plan is to point every subclass at the standalone com.selmetia.selmetia.utils.recycler.UniversalRecyclerAdapter$Holder rather than keep the nested form in some files. The dollar sign in the name is unusual, but it is the name the other holder screens use for the type.

I import the type explicitly at the top of the file and change only the extends clause. The generic argument and the OnClickListener stay as they are. One file elsewhere also rewrites its field annotation to UniversalRecyclerAdapter$Holder$ID. Here the short @ID(R.id.cl_group) stays, so I still need to check that it resolves through the existing imports. The test is that the activity compiles and still binds, taps and deletes rows as before.